The header view's constructor starts by storing `this` in a local named `headerView`. It then gets the context through that alias every time it creates a child view: the RelativeLayout, the merchant and message containers, the logo and sandbox ImageViews, and the various TextViews. The alias adds nothing. It makes readers stop and ask whether `headerView` is some other layout, and it clutters an already long constructor. I'd like the constructor to read directly in terms of the view itself, with no change at all to what the header looks like or how it behaves.

The constructor of `HeaderView`, which extends LinearLayout, sets its own layout params. It then declares `final LinearLayout headerView = this;` and uses `headerView.getContext()` every time it builds a child. The children are the `header` RelativeLayout, `merchantContainer`, the logo `image`, `messageContainer`, `merchantMessage`, and, inside the amount branch, `amountContainer`, `prefixAmount`, `amount` and `subscriptionDetails`. The IS_SANDBOX block also builds the `sandbox` ImageView this way. Each of these calls resolves to the context of the view being constructed, because the alias is just `this`.

The alias is a local, declared `final`, and typed as LinearLayout, which is a supertype of the class. Any other reason it could exist does not apply. A final alias is sometimes needed so an anonymous inner class can refer to the outer view, but `HeaderView.this` would cover that. As far as I can tell, the only thing that reads `headerView` is the context lookups, so it serves no purpose. Calling `getContext()` directly on the view is exactly equivalent and makes clear that every child lives in the header's own context.

I could also capture the context once into a local and pass that around. That would be a second alias of the same kind, just one step removed, and `getContext()` is a trivial getter. The cleaner option is to drop the variable and call `getContext()` at each construction site. I'll keep everything else identical: the colors taken from HEADER_TITLE_COLOR and related keys, the IS_TABLET padding and text sizes, the recurrence text, and the sandbox alpha of 80. That keeps the change purely mechanical.

Before deleting the declaration, I need to confirm that no use of `headerView` is left anywhere in the constructor. That includes the parts between the edited regions, such as the recurrence text building and the end of the sandbox block. A missed reference would just fail to compile, so the compiler will catch it. I also want to make sure none of the uses relied on the LinearLayout static type for something other than `getContext()`. They don't, since every use is a context lookup. Nothing outside the constructor can see a local, so no other code depends on the name.

This is the same kind of tidying being done in the server client's request code. There, the null-initialized `HttpEntity entity` and `HttpResponse response` locals are folded into their first real assignments. It's the same style cleanup and not a functional dependency, so neither file needs the other to change.

Behavior should not change at all, so the useful check is that the header renders the same as before. Its children should have the same context as the HeaderView. The logo, merchant name and amount should appear with and without a recurrence. The sandbox overlay should appear when IS_SANDBOX is set. If there's a view test that builds the header against a test AppSession and inspects the child hierarchy and each child's `getContext()`, it should pass unchanged and confirm the refactor.